The beauty/sticker effect manager misbehaves in several ways. If a sticker path is set twice before a frame renders, a pending sticker change can be lost. A negative whiten level is treated like zero, so the smoothing filter is never set up or added to the chain for it. The toast about missing dependency modules ties up a background thread indefinitely. And `release()` leaves the current sticker and the output texture alive. Each of these needs fixing so that effects apply as requested and resources are fully released.

Right now `addSticker` recomputes `needUpdateSticker` from scratch by comparing the previous path with the new one. If a caller sets path B and then sets B again before the render side consumes the flag, the second call sees equal paths and clears the flag, so B is never loaded. The flag should only ever be raised here and probably is lowered wherever the sticker actually gets rebuilt. That part still needs a look to confirm. So I OR the comparison into the existing value instead of overwriting it.

For whitening, the comment already says a positive level selects type 1 and anything else selects type -1, with the magnitude passed separately. That means negative levels are meant to work. But the guards in `updateFilter` and in the chain rebuild test `whitenLevel > 0`, so a whiten-only negative setting never creates `mSmooth`, never resets `smoothBlankFrameCount`, and never adds the filter. I change those checks to `whitenLevel != 0`, keeping zero as "off" and leaving `smoothLevel > 0` alone. The null check on `mSmooth` in the chain path stays, because the filter can still have been released after both levels reached zero.

`checkDependency` runs `AsyncTask.execute` with `Looper.prepare()` and `Looper.loop()`. Nothing ever quits that looper, so the thread stays stuck for good, and since `AsyncTask.execute` uses the default serial executor, every later check with missing modules queues behind it and its toast never shows. One option is keeping the background thread and quitting the looper after the toast. That is fiddly, and there is no reason for a worker thread here at all. Posting to a `Handler` on `Looper.getMainLooper()` gives Toast the looper it needs without creating one, so the prepare/loop calls and the `AsyncTask` import go away. The dependency count is still computed synchronously, so the return value is unaffected.

In `release()`, inside the existing `mLock` block, I clear and null `mSticker` and delete the output texture when `outputTextureID[0]` is not -1, then reset it to -1. Guarding on null and -1 keeps `release()` idempotent, as its doc promises. The doc line saying the sticker and texture are not freed has to change to say they are. `glDeleteTextures` needs a current GL context. `release()` already destroys `mEffectChain` and other GL objects, so it is probably called on the GL thread, but callers are worth checking. After release, code that lazily allocates the output texture must see -1 and recreate it, and a later sticker load must cope with `mSticker` being null. Both still need checking.

Tests should pin down that calling `addSticker` with the same new path twice before rendering still loads it once. A negative whiten level with smooth at zero should create the smooth filter and put it in the chain, while zero for both still lets it time out. Calling `release()` twice should not double-free, and afterwards the sticker should be null and the texture id -1. The dependency toast should be posted to the main looper with no thread left blocked.